The license screen crashes when the server's license or detail request succeeds but returns a null body, because logging the result throws before the existing null check runs. The screen should handle an empty response without crashing and still log what came back.

In LicenseNetActivity, both HttpJsonParser callbacks start onSuccess by calling Log.e("DETAIL TAGS", result.toString()). Only after that do they check result != null before passing the HTML to Html.fromHtml and setting the text on mongolTextView. So a null result throws a NullPointerException at the log line, and the null guard never gets a chance to run. I'll switch both log calls to String.valueOf(result), which logs "null" instead of dereferencing. I could move the logging inside the if block, but then a null response would leave no trace in the log, and seeing it there is useful. I could also drop the logging, but it seems to be deliberate.

Both callbacks need the fix because they share the pattern. Nothing else about them changes: the null check and the text setting stay as they are. A test should deliver a null result to each onSuccess and confirm that no exception is thrown and mongolTextView is left untouched. It should also confirm that a non-null HTML string still gets rendered.